The pers controllers and remote interfaces have their javax.servlet and ExportController imports jammed at the top of the import block, out of order with everything else. They should follow the project's usual grouping and order, so that the files are consistent and future import churn in diffs stays small.

Right now this controller opens its imports with javax.servlet.http.HttpServletResponse, then HttpServletRequest, then com.quanetia.zkbiosecurity.core.web.ExportController, all ahead of the base.bean imports. The rest of the block runs in groups: com.quanetia sorted alphabetically, then java.util, then org. The stray three lines were probably inserted quickly at the top and never sorted. I'll put ExportController into the com.quanetia group in alphabetical order after core.utils.I18nUtil. The two servlet imports get their own javax group right after java.util, with Request before Response, separated by blank lines. This matches how the other groups are already laid out.

Nothing changes in behaviour. The same classes are imported, so no references or annotations move. The same shuffle applies to the issue-card controller and to the remote interface that imports HttpServletRequest, and probably to other files in the module too. A compile is the only check needed. If a formatter or checkstyle import-order rule exists, it should pass on these files afterwards.